The import block of BaseBossFragment, the base for the Valrolin boss bottom sheet, should be regrouped, along with the matching Hilt fragment bases. The change is purely cosmetic. The class must compile and behave exactly as before, with the same set of imports.

Today BaseBossFragment imports the Android, androidx, app.ui, dagger.hilt and net.brirenex types in a fairly conventional grouped order. The wanted regrouping moves some of these imports into blocks of their own, separated by blank lines. ContextWrapper moves after the other android imports. ViewDataBinding and ViewModelProvider each move after the BaseBottomSheet import. The ValroLinDialog import moves up so it sits between the FragmentGetContextFix import and the remaining dagger.hilt imports. The sibling base classes for settings, home, GPX and the event view model get the same kind of reshuffle.

Nothing else in the class needs to change. Java does not care about import order, and no import is added or dropped: ContextWrapper, ViewDataBinding, ViewModelProvider and ValroLinDialog all stay. The one thing to check is that I keep every import exactly once and introduce no duplicates. There is no new behaviour to test. A clean build of this module, with the generated component still resolving for BaseBossFragment's subclasses, is enough to confirm the regrouping is harmless.